The registration info screen requests and matches the business scope picker result with a bare number, while the join info screen uses the shared request code for the same picker. This invites silent drift between the call and its result handler. Both screens should use one consistent request code.

In RegisterInfoActivity, initBusiness launches AttentionBusinessActivity with the literal 36870, and onActivityResult matches on that same literal. The comment there already warns that the two must agree. JoinInfoActivity handles the identical flow with Constants.Attention_Business. The literal probably equals that constant's value, but that still needs a check, since nothing ties them together. If anyone edits one literal and not the other, the picked business list is dropped with no error. So I will reference Constants.Attention_Business at both sites in RegisterInfoActivity and add the Constants import. I am not adding a new constant, because one already exists and JoinInfoActivity already uses it.

The constant has to be a compile-time constant to stay usable as a switch case label. While I am here, I am only rewrapping the long comment in JoinInfoActivity's onActivityResult. Its behaviour does not change. A test should pin down that picking a business scope from registration still reaches initBusiness with the returned list, and that other request codes still fall through to their own cases.